The console misbehaves in three ways. After a reset it reports itself as updated even though it is now empty. Re-parsing the output text bypasses the console's normal update path. And when saving the console text fails, the busy indicator stays on and the user gets no message. All three should behave consistently.

In resetState I clear the text through setConsoleText("") and then set updated to true. That reads wrong for a freshly cleared console, so I want a reset to leave it marked as not updated. The re-parse block calls parser.reset(), then parseText, then writes the result straight into taOutput with setText. That skips setConsoleText and whatever updateConsole does afterwards, so any state those keep (probably the stored console text and the updated flag) drifts from what is on screen. I'll route it through setConsoleText followed by updateConsole instead of poking the text area directly. It is worth confirming that updateConsole is safe to call on this thread.

In the popup's save runnable, showBusyNow() runs first. When Convert.saveWrappedText returns false, the code simply returns, so showBusy(false) never runs and the user is never told anything went wrong. On failure I'll call showBusy(false) and set a status of "Could not save " plus the file name before returning. The success path stays as it is. A test should check that after a reset the updated flag is false, that a re-parse updates the stored console text, and that a failed save clears the busy state and shows the failure status.